Screens need to build a styled text view with a trailing setup block, for example to attach a click handler or set the text colour, without listing every option. Today styledTextView makes callers pass maxLines and ellipsis explicitly and offers no setup block. The placement test intro's login link needs this. A short form for plain TextViews, callable with a block, is wanted.

Right now styledTextView creates the view through its Context constructor wrapped in a ContextThemeWrapper for the style, applies text, maxLines and ellipsis, and adds it to the enclosing ViewGroup. maxLines and ellipsis have no defaults, so every caller has to pass null just to keep the view's values. There is also no way to configure the view before it is added. I'll default both to null and add an init lambda, defaulting to an empty block. It runs inside apply just before addView(this), so the caller's settings are in place when the view joins the parent. The KDoc should say that null keeps the view's own values and that init runs before the view is added.

Since styledTextView is reified, calling it with a trailing block would still need an explicit type argument. So I'll add a non-inline styledText for plain TextView that passes init by name and returns the view. PlacementTestIntroUI switches to styledText with onClick and textColor in the block. A test should check that init's changes, such as textColor, are there when the view is attached. It should also check that omitting maxLines and ellipsis keeps the style's values, and that clickable stays false by default.